Dependency wiring across the app calls an opaque helper, d_2.c from package Lb, to guard injected values like the analytics component. Nobody can tell what it does from its name. The null-guard should read plainly and use the standard dependency-injection library, so the intent is clear and maintainable.

Right now LanteRoSigninComponent pulls the AnalyticsComponent from appComponent and passes it through d_2.c before building BribeMexPresenter. The comment says only that the component "goes through d_2.c", which tells a reader nothing. The same helper appears in many activities and in ModuleBindingFactory, which also implements Lb.e. My reading is that d_2.c is a not-null precondition, and Dagger's Preconditions.checkNotNull expresses that directly. So I'm replacing the import and the call with Preconditions.checkNotNull and keeping the presenter construction unchanged. Wrapping the value in a local helper would just move the unclear name somewhere else.

Its return value is discarded here, same as before, so the local variable still feeds the presenter. I should fix the stale comment that still mentions d_2.c. The same swap has to happen in every caller. Related Lb usages need the same treatment: Lb.e becomes Factory, and Lb.a_2.a becomes DoubleCheck.provider. Once every caller is migrated, the Lb imports can go. A test should confirm that a null analytics component still fails fast during injection, and that a non-null one produces a presenter.